The live-broadcasting screens reach the shared UI helpers through a scatter of inconsistent names. Toasts go through showText, showMessage, showHint, showResText, showError and showToastRes. Dialogs go through showAlert, showConfirm and showMessage. The immersion check is sometimes isImmersionEnabled. The helper classes now expose one toast entry point, showToast, which accepts a string or a resource id. They expose one dialog entry point, showDlg, with cancelable, cancel-on-touch-outside and confirm/cancel text and colour setters, and isSupportImmersion. Every caller in the host broadcasting screen should use these names so the module builds and behaves as before.

The host broadcasting activity currently calls RendavelToastUtils.INSTANCE under several method names. It uses showText for error strings from the set-point and picture-upload failure callbacks. It uses showMessage for the "push channel not ready" resource in startBroadcast. It uses showHint for the first-page and last-page whiteboard hints. Dialogs go through SDAlertDlg.showAlert for the room error and SDAlertDlg.showConfirm for the exit confirmation. The status-bar offset layout is guarded by ImmersionUtil.INSTANCE.isImmersionEnabled(). Sibling screens are being moved to a smaller surface: showToast for both strings and resource ids, showDlg for all dialogs, and isSupportImmersion for the immersion check. This activity has to follow, or it stops compiling once the old names go.

The fix is a rename at each call site, not an adapter layer. I could keep private wrappers named after the old calls, but that only keeps the sprawl alive in a new place. The player and detail screens are being moved to call the unified names directly, and matching them keeps the module consistent. The arguments stay the same at every site: error strings, R.string.v, R.string.Q, R.string.R, the hint text and getString(R.string.e).

Two dialog sites need more than a method rename. The room-error alert chains setDismissOnBackPressed(false) and setDismissOnTouchOutside(false). Those become setCancelable(false) and setCancelOnTouchOutside(false) on what showDlg returns. The intent must not change: the user must not dismiss this dialog with back or an outside touch, because onErrorDialogConfirmed has to run, and stopBroadcasting and showStatusMessage still follow. The exit confirmation keeps its setConfirmText call with "结束直播" or "End", since showDlg's return type appears to provide setConfirmText. showDlg is overloaded: one form takes a message plus activity, another takes a hint plus message plus activity. I need to check that both lambda shapes, confirmed and yesPressed, still resolve to the intended overload.

For showToast, the overload split matters. R.string ids are ints and must resolve to the resource-id variant, not be printed as numbers. Error strings must resolve to the String variant. The old showMessage, showHint and showResText probably all treated their argument as a resource id, so passing the int straight through keeps that. It is still worth checking that showToast(int) looks up the string.

The immersion guard only changes name. The offset logic keeps using getStatusBarHeight and the layout params of R.id.e. Whether isSupportImmersion returns exactly what isImmersionEnabled returned is something I should confirm in ImmersionUtil. If they differ, the top bar offset would shift on some devices.

Other callers outside these screens probably still use the old names and need the same sweep. A search across the project for showText, showHint, showResText, showError, showToastRes, showAlert, showConfirm and isImmersionEnabled should find them. Compilation is the main check. Beyond that, a test or manual run should confirm four things:
- The room-error dialog cannot be cancelled by back or an outside tap.
- The exit dialog shows the "End" confirm label.
- Whiteboard boundary hints show the resource text, not a number.
- The top bar offset still applies under immersion.